When nobody is signed in, the plugin's token calls do not give a usable answer. getToken with forced set to false should succeed with an empty (null) result, and refreshToken should fail with "Not authenticated", the same way isUserLoggedIn already answers false. Scripts need these answers to tell "signed out" apart from a broken plugin.

The auth module wraps the NativeSSO callbacks in Kotlin lambdas. fetchToken, fetchTokenForced and refreshToken declare them as taking a non-null SSOAuthStateToken. When no user is signed in, NativeSSO probably passes null into OnTokenReceivedCallback and OnTokenRefreshedCallback. The Kotlin signature hides that, so callers written against it treat the token as always present and probably dereference it. A "no token" case then ends in a failure, not in a plugin result the script can read.

The fix I want is to make the parameter type SSOAuthStateToken? in all three functions, so the compiler makes every caller deal with the missing token. Keeping the non-null type and dropping null inside the module would mean the callback never fires, and the JavaScript side would wait forever. The plugin's handlers for getToken and refreshToken still need a look so they pick their own answers for null: OK with a null message for getToken, and an ERROR with "Not authenticated" for refreshToken. The test should pin this down with a fresh, initialised plugin and no account: isUserLoggedIn returns false, getToken(false) returns OK with null, and refreshToken returns ERROR "Not authenticated".